The Android platform layer no longer builds against the updated jzlib: creating a ZInputStream in getZInputStream can now fail with a checked IOException. I want the method to compile again and keep its current IPAL signature, with any setup failure reported loudly instead of ignored.

Right now getZInputStream in AndroidPal simply returns new ZInputStream(in, nowrap). The IPAL method is declared to return an InputStream and throws nothing. With the newer jzlib, that constructor declares IOException, and jzlib uses it to report an inflater that fails to set up. The unchecked call no longer compiles. Setters on the search requests are also renamed in the views and the search activity, such as setKeyWord, setParameters and setUseCurrentGps. Those call sites change alongside this one, and any other caller of the renamed methods probably still needs a look.

I could add IOException to the IPAL signature, but every platform implementation and every caller would then need edits. Returning null would only move the failure to a later NullPointerException. So I catch the IOException and rethrow it as an IllegalStateException built from e.toString(), because a failed inflater setup is a programming or environment fault, not a normal stream condition. The message keeps the original exception's text, but the cause chain is not attached. A test should check that a valid stream still comes back as a usable inflating stream for both nowrap values. If a setup failure can be triggered, the test should also check that it surfaces as IllegalStateException.